The lazy-list key lambda and its sibling callback classes implement an unclear one-argument interface, h4.c_2, whose single method is named k. Callers and readers cannot tell what contract these classes fulfil. They should instead be ordinary Kotlin one-argument functions, so they read clearly and plug straight into APIs that expect a function.

ItemKeyLambda maps a list item to its key. Kind 0 casts the item to Reminder and returns its id, and per the doc comment every other kind returns a Task's id. It does this through h4.c_2.k, an opaque single-method interface that the navigation graph, the edit-form handlers, the permission effect and the other small lambdas also implement. I replace the interface with Function1<Object, Object> and rename k to invoke. Function1 is the standard Kotlin function type, so instances can go anywhere a (Any?) -> Any? is accepted without an adapter. The switch body stays untouched, so keys are the same ids as before.

Every sibling implementing h4.c_2 has to move in the same step, and so does every caller that currently calls .k(...). Those calls probably need to become invoke, and that still needs checking across the project. Once nothing references h4.c_2 it can probably go. A test should check that kind 0 returns a Reminder's id and kind 5 a Task's id, now called through invoke.